The home workspace crashes during the window after startup or layout, before any tab has been confirmed as selected. While no tab is selected yet, a focus change, a pending delayed video start or a play request can hit a null current tab and throw. A scroll ending before the tab host has a current tab can also index the tab list with -1. Separately, when playback fails on a new URL, the failure count carries over from the previous URL, so retry handling for the new source is off. The home screen must not crash during start-up, and each source's failures should be counted on their own.

Right now `currentSelectedTab` is first assigned in `onTabSelectedAction`, which, as its own comment says, runs one second after a tab is selected. Until then the field is null. Three paths still read it without a check. `mediaTypeStop` calls `getBgType()` on it. `startPlayerSource` works with the selected tab to decide what to play. `itemVideoRunnable` logs `getTabName()` and re-checks the type after its delay. Any of these that runs early, such as a focus change, a queued runnable or a notification-driven play, dereferences null and crashes.

The narrowest fix is to have each of these entry points do nothing while no tab is selected. I could initialise `currentSelectedTab` to some default tab instead, but that would pretend a selection exists and could start or stop the wrong player. Returning early is correct, because `onTabSelectedAction` starts playback itself once the selection lands, so nothing is lost. In `mediaTypeStop` this means not stopping the player, which is harmless since nothing has been started for a tab yet. I also need to update the comment in `onTabSelectedAction`, which currently says these methods read the field without a null check.

`scrollEndHideOrShow` has a related hole. It checks that `mTabHost` and its tab list are present, but then calls `list.get(mTabHost.getCurrentTab())`. If the host reports -1 because no tab is current, that throws. I will add a -1 check to the same early-return condition as the empty list. Other out-of-range values probably cannot occur, but I leave that alone.

In the playback error handling, the else branch that switches `errorImportId` to a new `playUr` leaves `errorNum` as it was. A new source then inherits the previous source's failure count. Resetting `errorNum` to 0 whenever the tracked URL changes makes the count per source. Tests should cover several cases. Calling `mediaTypeStop`, `startPlayerSource` and running `itemVideoRunnable` before any selection must not throw. A scroll end with current tab -1 must return quietly. After errors on URL A, a first error on URL B must start counting from zero.